The diaper chart fragment (one bar per day, showing the number of diapers) is hard to read and maintain. It calls the charting library and the Android resources through short names whose meaning is unclear (p0(), u(), E(), D(), C(), B()). It also relies on the app's own date wrapper and on data-access names that the rest of the app no longer uses. The fragment should use the library's descriptive API, the standard date type, and the current data-access names. Its behaviour must stay the same: the same title, the same bars, and the same value labels.

Right now the fragment builds its title from p0().getString with the diapers title and the "number" string, joined by ", ". To fill the series, it calls Measurement.groupByDate(Baby.getCurrent(), getEventType(), null, true). The null aggregate means entry[1] is taken as the day's count. It casts the result to ArrayList<long[]> and feeds each entry to u(new DateTime(ms).toDate(), count), where DateTime is app.time.DateTime. The renderer styling calls E(true), D(12 * density), C(Paint.Align.CENTER) and B(6 * density). From the sibling charts, these are probably the chart-value display toggle, text size, alignment and spacing, but the names say nothing.

The sleep, breastfeeding and achievement fragments are moving together to getResources(), the descriptive achartengine calls (add, addAnnotation, getTimeChartView and the renderer setters), Joda's DateTime, and Measurement.getDailyAggregates with Baby.getDefault(). I want this fragment to match them rather than keep its own vocabulary. I keep this a pure rename with no behaviour change: I map u to add, E to setDisplayChartValues, D to setChartValuesTextSize, C to setChartValuesTextAlign and B to setChartValuesSpacing. I could keep the app.time wrapper, but the siblings drop it. Joda's DateTime built from milliseconds and converted with toDate() yields a Date for the same instant, so time zones do not shift the points. The unchecked cast and the density multiplication stay as they are.

I still need to check that getDailyAggregates keeps groupByDate's argument order and null-aggregate meaning. I also need to check that Baby.getDefault() returns the same baby getCurrent() did, and whether app.time.DateTime is still used anywhere. A test should pin down the title format and that each daily entry becomes one point at its date with its count. It should also check that the renderer ends with chart values shown, text size 12 × density, centred alignment and spacing 6 × density.